The image-loading task refers to the Drive file type and its fields through unclear single-letter names, so nobody can tell what it reads. It should use the Drive model's descriptive accessors, matching the other image loaders, without changing what it downloads.

Today ImageLoadTask2 declares the Drive file as com.google.api.a.a.a.a and calls f(), n() and l().a() on it. It uses those calls to build the cached file name, the mime type and the modified date. None of these names says what it returns, so reviewing the cache path or the date handling is guesswork. I plan to switch to com.google.api.services.drive.model.File and its named getters: getFileExtension, getTitle and getModifiedDate().getValue(). Each getter should read the same field the matching letter call reads now, so behaviour stays the same.

The same pattern appears in MabListAdapter, ImageLoadTask, ChatAdapter, UploadBitmapTask and FileDownloadTask, and probably elsewhere. I will rename all of them together so the type stays consistent across the project. In this task, the null check on df and the early return null stay in place. A test should confirm that the cached file name, the mime type and the timestamp applied to the local file are the same as before.